Event tracking is reached through several names for the same thing: TrackHelper versus TrackManager, and many accessors and methods for the current track info and for sending events. This screen should use one consistent tracking API like the rest of the app, so calls stay predictable and maintainable.

Right now this activity passes TrackManager.defaultTrackInfo() to VipSubscribePlanDialog.create. Its private trackEvent helper calls TrackManager.trackEvent with an event name, the templateType from viewModel.imageAnimationInfo, null, and further arguments. Elsewhere the tracking API is being consolidated. The current info becomes a single TrackManager.trackInfo property, which replaces currentInfo(), currentTrackInfo(), getTrackInfo() and updateTrackInfo. The positional event-with-template form becomes trackAdEvent. The form taking a track-info object becomes trackEvent. So this file's old names probably no longer resolve, or no longer mean the same thing.

I'll switch the dialog argument to TrackManager.trackInfo. I'll point the helper at trackAdEvent, since its argument shape (event, templateType, template, …) matches the other trackAdEvent callers. One edge case: defaultTrackInfo() may always have returned a value. The property can be null, as other callers' use of ?.let shows, so I need to check that the dialog's trackInfo parameter accepts null. A compile check across the remaining callers should confirm that nothing still calls the old names.